The Facebook banner and the Facebook interstitials are never released when the main screen closes. Every new interstitial request also leaves the previous one alive. If the user triggers two interstitial requests before the first ad loads, both can end up on screen. The user should see only the newest ad, and all Facebook ad objects should be freed when the activity goes away.

Right now FBINTERADS overwrites fbinterstitialAd with a new InterstitialAd and does nothing to the old one. The old instance's pending load can still finish later. Its onAdLoaded calls fbinterstitialAd.show(), which shows whatever instance the field holds at that moment, not the ad that loaded. Tapping two menu items quickly can therefore show ads twice or out of order. MainActivity also has no onDestroy, so fbadView and the last interstitial are never destroyed. My plan is to destroy the previous Facebook interstitial before replacing it, so its pending load is dropped. onAdLoaded should show the Ad it receives instead of reading the field. A new onDestroy should destroy fbinterstitialAd and fbadView before calling super. I considered only guarding show() with an identity check, but that still leaks the old instances, and destroying them removes the stale load at its source. The Google interstitial is only replaced, and I'll say so in the doc comment. onDestroy assumes both fields are set by then, which I should confirm against onCreate.

The test needs to keep the ActivityController so it can call destroy(). The banner test then checks for one "Banner destroyed" log. The interstitial test taps dham and then mandir before idling. It should find exactly one more "Interstitial ad displayed." and no "Interstitial not shown". After destroy it should find four "Interstitial destroyed" entries in total, matching the FBInterstitialAd shadow's logging, which I still need to check.